The feed fragments still import their helpers from the old utility packages, under two different names, utils and util. They also reach the event bus through several method names: send, post and ofType. The helpers and the bus API are being consolidated, so this topic feed screen has to follow the unified package and the single posting call. Otherwise it will stop compiling and drift from its sibling fragments.

Today this topic feed fragment imports createLoadingDialog, getDrawableCompat, makeGone, makeVisible, observeNonNull, setLightStatusBar, shareText and toNonNullLiveData from a utils package. The sibling fragments import theirs from util. The helpers are moving to a single app.util package, and the other fragments are being moved onto it in the same effort. This one has to follow or it breaks. In observeActionMode the fragment calls eventBus.send with FeedListEvent.SwipeEnabled(!isPendingSelection). The siblings use post for sending and ofType for subscribing, and those are converging on postEvent and observeEvents. So I switch send to postEvent.

I rename rather than add aliases or keep the old packages around. Aliases would keep three names for the same helpers alive. Behaviour should stay exactly the same. Swipe is still disabled while selection is pending, and the status bar, adapter selection mode and recycler invalidation are untouched. I still need to check that every helper, createLoadingDialog and getDrawableCompat included, really exists under app.util with the same signature. I also need to confirm postEvent delivers synchronously the way send did. A test should check that entering selection mode posts SwipeEnabled(false) and that leaving it posts SwipeEnabled(true).